The Kafka listener thread does not reliably react when another thread sets its stop or pause flags. It also leaves its HTTP responses, REST client and Kafka consumer open after each callback and on exit. Long-running listeners should stop promptly and not accumulate open connections.

Right now `m_active` and `m_paused` are plain public booleans. The controlling thread writes them, and the run loop reads them. Without `volatile`, the loop may never see the update, so a stop request might not take effect. Marking both `volatile` is enough here, since each is a single flag written by one side and read by the other. No compound check-then-act needs a lock. The same applies to `KafkaCepThread`, which has identical fields and needs the same fix.

After each POST to `m_callback`, I log the status but never close `res` or `client`. The client is probably built per matching record, so connections pile up. I close both right after logging, and I make the same change at both callback sites in the CEP thread. On exit the loop calls `consumer.unsubscribe()` but never releases the consumer, so I follow it with `consumer.close()`. A test should confirm that clearing `m_active` ends the thread and that callbacks still arrive for repeated records.